The goods filter panel no longer builds against the helper classes it depends on. The category and option adapters now expose their selected id and title as properties instead of getters. The filter item view now reports collapsed state through a function instead of a property. The data callbacks and the panel's show entry point now take non-null lists and maps. The sibling filter managers are being brought in line in the same pass. This panel must compile again against those signatures, and its behaviour must stay exactly as it is now.

This manager talks to its helpers in three ways. In the second-level category click handler, it reads the first-level adapter's selected id through getId() and uses it to find the selected first-level category. The recommend and monitor-host handlers call getMTitle() to skip a tap on the option that is already chosen. On the hide animation's end, it reads isCollapse as a property before calling changeStatus(). It also overrides onCategoryDataSuc, onStyleDataSuc, onFromAreaSuc and show with nullable parameters. show takes a java.util.HashMap.

Those shapes no longer match. The adapters now expose id and mTitle as Kotlin properties. FilterItemView declares isCollapse() as a function. The presenter callback interface and the chooser interface declare their list and map parameters as non-null. So the getter calls fail to resolve, the property read of isCollapse fails, and the overrides no longer match what they override. The sibling managers (the live-host, video-host and original goods managers) get the same treatment. That tells me this is a signature alignment, not a behaviour change.

I could add getId()/getMTitle() shims back onto the adapters or keep isCollapse as a property there. But that would change those shared classes just to suit this file, and the other managers are already moving to the new form. So I adapt the call sites here: mGoodsCategoryFirstAdapter!!.id, mIsRecommendAdapter?.mTitle, mIsMonitorHostAdapter?.mTitle, and u.isCollapse(). The overrides take ArrayList<CategoryBean>, ArrayList<String>, ArrayList<TiktokFromAreaBean> and HashMap<String, String> without the question mark. Spelling show's parameter as plain HashMap rather than java.util.HashMap is only cosmetic, because Kotlin's HashMap is an alias for the same class. The declaration has to match the interface, which still needs a quick check.

On edge cases, the null checks inside the bodies stay. onCategoryDataSuc keeps its `list != null` guard, which becomes always true and will probably draw a compiler warning, but it does no harm. The comments that talk about a null response, such as the style-list copy and "including null" in onStyleDataSuc, describe inputs that the types now rule out. I leave the bodies alone rather than widen this into a cleanup. The first-level lookup in the second-level click still throws when the selected id is not in the list. Its comment already says so, and this change does not touch that logic. mFromAreaAdapter?.setNewData(list) now always receives a non-null list.

The callers have to follow along. Anything that invokes show or these callbacks with a possibly-null value now has to pass a non-null one. Those call sites still need a look across the project, probably in the presenters and the activities that open this panel. The other manager files need the same property/function adjustments so the module compiles as a whole.

For verification, the key thing is that the module compiles and the behaviour is unchanged. Tapping the already-selected recommend or monitor-host option should still return early without rewriting mParamsMap or the label. Picking a second-level category should still resolve the current first-level category by the adapter's selected id. Closing the panel should still collapse every expanded FilterItemView after the animation ends and then hide the content view. show should still copy the caller's entries into a fresh map, so the caller's map is never changed.